The business center screen keeps a static reference to itself that is never released. Once the screen is destroyed, that reference still points at the dead activity. This leaks the activity and lets other code reach a finished screen. The reference should be dropped when the screen goes away.

Today `BusinessCenterActivity` has a public static `instance` field that points at the most recently initialised screen. Its own doc comment says nothing clears it. After the activity finishes, the static field keeps the old activity and its view tree reachable. Any caller that uses `instance` may then act on a destroyed activity. I will override `onDestroy`, call super, and null the field. I won't remove the field outright, because other code probably depends on it, and that needs a look.

I only clear the field when `instance == this`. On recreation, the new activity may be initialised before the old one's `onDestroy` runs. Without that check, the old screen would wipe the live reference. The doc comment gets updated to match. Callers of `instance` probably need null checks now, and those should be reviewed. A test should confirm that destroying the screen nulls the field, and that destroying an older screen leaves a newer one's reference intact.